The Episode model still describes itself as a generic channel-style entry. Its fields are named id, name, logo, description, epg and sortOrder, and the constructor parameters use the same vocabulary. The pg and new flags sit in crossed fields: enabled holds the "locked" argument and locked holds the "active" argument. The getters return the right argument positions, but reading them takes careful tracing. Please rework the class so its storage and parameter names match the local episode table columns. Every public getter must keep returning exactly what it returns today, because callers depend on those values.

Right now the constructor takes eleven arguments named as if this were a channel: id, name, url, locked, logoUrl, description, plot, epg, duration, active, sort_order. It stores them into id, name, url, enabled (from locked), logo, description, epg, locked (from active) and sortOrder. The getters then line up by position. getMid returns the first argument and getName the second. getUrl returns the third and isPg the fourth, by way of enabled. getUrlXml returns the sixth through description, and getUrlMap the eighth through epg. isNew returns the tenth, by way of locked, and getSeason the eleventh. The behaviour matches the javadoc on those getters. The problem is that the field names contradict it, and the enabled/locked swap is an easy place to introduce a bug.

My plan is to rename the fields and parameters after the table columns and keep each argument position and getter unchanged. The second argument becomes genre, the third title, the fourth pg, the fifth srt, the sixth url, the eighth urlMap, the tenth isNew and the eleventh season. The seventh and ninth arguments are still not stored, but I give them descriptive names, url2 and urlXML. The fifth argument was stored as logo with no getter, and it is now kept as srt, still with no getter. getName will return genre and getUrl will return title, which are the same second and third arguments they return now. Those two method names do not describe the values well. Changing them would touch callers, so I leave that for a separate look.

Since no getter's source position moves, callers should need no changes, though the call sites are probably worth a quick check. A test should build an Episode with distinct values in all eleven positions. It should then assert that each getter returns the value from the position its javadoc names, and that the two booleans are not swapped.